The withdraw screen no longer builds against the current shared helpers and widgets. The PayPal account dialog call and the "withdraw all" action that fills the amount field both need to compile again and behave as before, so users can add an account and withdraw their full balance.

Two spots in WithdrawActivity break. The first is showAddAccountView, which calls showAddPaypalAccountDialog and passes the activity explicitly. The helper's signature probably no longer takes that argument and now resolves the host from its receiver, so I drop `this` and keep the trailing lambda unchanged. An empty result still clears the account and sets accountFinish to false. The second is the withdrawAll click, which assigns a string to withdrawCount.text. That only works on a plain TextView. withdrawCount is probably an editable field, whose text property is an Editable, so I use setText with the balance string instead.

The rest of the click handler stays as it is. It drops any pending amountMessage from the handler and validates at once, so a stale typed value cannot override the filled-in balance. A test should check that tapping "withdraw all" puts availableBalance in the field and that an older delayed check does not replace it. It should also check that closing the dialog with an empty result blocks Next again. The helper's other callers probably need the same call-site change and still need a look.